The shared-display sharedlet code carries needless clutter: throwaway temporaries that are assigned and immediately returned or copied, redundant casts, and vague names like str and type1. This makes the .url handling and view lookup harder to read. The code should be tidied without any change in behaviour.

In SDSharedlet, the .url branch stores the result of getActualURL(file) in tmpurl and then copies it into urlstr. The properties loop in getActualURL reads the matching value into a local and returns it on the next line. Neither temporary adds anything, so I assign and return the expressions directly. The rest stays as it is: the case-insensitive "URL" key match, isredirect being set, and the else branch using url.toString(). I'm not changing the control flow or the fallback when no key matches, because this is meant to be a purely readable cleanup.

The same pass touches related classes. I rename type1 to request in SDPresentationView and str to viewName in getMyView. I drop redundant casts such as (GMS_MessageListener)this, (Component)this and the (Object) hop before the SDSharedlet cast, and I inline single-use locals. Existing tests should pass unchanged. A .url file with a URL entry should still resolve to that value and be treated as a redirect.